The comments around the microphone input stream id say that turning TTS off also stops the input stream through the "<capability>:" prefix stop. That misleads readers, since turning TTS off is meant to end only output streams. The comments should describe the real behaviour.

In MicSwitchTask, the id built when the host bridge exists is channelName + ':' + sessionId + ":input". The comment above it says a TTS-off prefix stop also ends this stream. The start task carries the same claim, and so does the comment in its TTS-off branch, which calls stopStreamsWithPrefix(channelName2 + ':'). I understand that prefix stop to act only on host output streams, so recording should keep going when TTS is switched off. I still need to confirm that against stopStreamsWithPrefix itself. If it holds, the comments are simply wrong, and someone could "fix" a bug that isn't there or rename ids to dodge a match that never happens.

I'll keep the statement that the id has the same form as in the start task, because the two tasks must agree. I'll drop the claim that the prefix stop ends the input stream, in both tasks, and reword the TTS-off comment to say only outputs are stopped. No code changes. A test should pin down that disabling TTS during a session leaves the input stream running and still delivering PCM to receiveHostPcm.